The question detail screen does not work. Opening a question shows neither the question nor its answers, pull-to-refresh never finishes, and picking a sort order, deleting an answer or deleting the question does nothing. The screen also expects states and actions from its view model that are missing or loosely typed, so the two no longer fit together.

The screen should load the question, then page through its answers in the chosen order. Failures should be reported, and a question that turns out to be gone, or that the user deletes, should close the screen. Deleting an answer should remove only that row.

Right now the view model is mostly an outline. `refresh` sets `isRefreshing` and may clear `isDetailLoading`, but neither is declared, and the coroutine it launches is empty. The job that `fetchQuestions` returns runs on `Dispatchers.IO` with an empty body. `questions` holds `IQuestionDetailQuestionModel`, `deleteState` and `errorState` are `SequentialLiveData<Any>`, and `pageLoading` carries an `Int`. The detail screen needs members such as `shouldnetworkCheck` and `deleteQuestion` that do not exist, so the screen cannot be built against this class, let alone show anything.

I want one set of states that the screen can observe with real types. `deleteState` becomes the index of the removed row. `errorState` becomes a message string. `pageLoading` becomes a boolean. `questions` becomes the `QuesSortAndFilterItem` options, probably what the sort dialog lists. I also add the flags the screen reads, the most important being `loadErrorState`: a boolean telling the screen the question is gone, true when the cause was the network. Besides that, `networkErrorState` carries the mapped throwable.

For `refresh` I stay on the main scope and move only the service call into `withContext(Dispatchers.IO)`, so the states can be set directly. A null result with a 404 code means the question is gone, so `loadErrorState` gets false and the screen closes. Any other null result goes out as a message through `repository.errorFromResponse`. On success I keep the detail, set `questionIdFilter` to its `questionId`, falling back to `id` and then to the id passed in. I seed the list with the detail plus a `QuesAnsSkeleton`, clear `isDetailLoading`, and start the first page of answers. `isRefreshing` goes false whatever happens. `fetchQuestions` already runs on IO, so there I post through `j`. It reads the page, turns `nextPageToken` into `pageNumber` (a token that is not a number gives null), and passes the items to `appendAnswers`. On an exception it clears `loadingFlag` and posts the mapped error. On success it leaves `loadingFlag` alone, so `appendAnswers` probably clears it; I should check that.

`deleteAnswer` calls `deleteQuestionOrAnswer` with "answer". On success it finds the matching `Answer` by id in `listState`, removes it and reports the index. If the row is already gone, it reports nothing. `deleteQuestion` wraps the same call with "question" in `deleteInProgress`, and on success sets `loadErrorState` to false, so a delete from here closes the screen just like a missing question. `applyFilter` keeps the current `sortOrder` when the item has no value, then reloads from the start. `onActivityResultForDeleteQuestions` just refreshes without the spinner. `findAnswerItemIndex` depends on `indexOf`, so it relies on the answer objects' equality and returns null when no row matches.

The seeded list can only hold the detail because `QuestionDetailResponse` now implements `IQuestionDetailQuestionModel`, with `typeOfData` 1. The activity's renames and aliases around `attachmentViewModel`, `dialogUtil` and the mention helpers belong to the same effort. Some members I call, such as `mapError`, `appendAnswers`, `sortOrder` and `deleteInProgress`, still need a look to confirm their signatures.

Tests should cover these cases. A 404 on refresh sets `loadErrorState` to false and leaves `errorState` untouched, while another error code sets only `errorState`. A thrown exception sets `networkErrorState` and still clears `isRefreshing`. A successful answer delete emits the right index and shrinks the list, and deleting an id that is not listed emits nothing. A non-numeric `nextPageToken` leaves `pageNumber` null.